The inbox chooser always shows the expand/collapse arrow, even when there are no inboxes or only one, where there is nothing to choose. Hide the arrow in that case and bring it back once a second inbox appears. In right-to-left layouts, refreshing the chooser can also lose or mix up its start icon and end arrow. Both drawables should stay in their own place in either direction.

Right now the chooser's end drawable is refreshed only when `inboxViewStatus` differs from `cachedState.inboxViewStatus`. That refresh always sets the arrow from `inboxViewStatus.iconRes`, so the inbox count never matters. A change from two inboxes to one, or the reverse, does not even trigger a refresh. The start drawable is kept by reading `compoundDrawables[0]`, and the Glide target keeps the end arrow by reading `compoundDrawables[2]`. Those are the absolute left and right slots. In RTL, the icon that was set as start sits on the right, so index 2 returns the icon and index 0 returns the arrow, and the two get swapped or duplicated.

My fix widens the else-if so it also fires when `inboxesCount` differs from the cached value. In that branch the end drawable becomes null when the count is 0 or 1, and the status arrow otherwise. I read the existing drawables through `compoundDrawablesRelative` at both sites, because they are written with `setCompoundDrawablesRelativeWithIntrinsicBounds`. This is simpler than converting between absolute and relative slots by hand for each layout direction. The Glide callback re-reads whatever end drawable is current, so a hidden arrow stays hidden when the inbox image loads.

The cached state has to carry `inboxesCount` and be updated together with `inboxViewStatus`; that still needs a look. Tests should cover counts 0, 1 and 2, with the arrow absent, absent and present. They should also check that a status change while the count is 1 shows no arrow, and that in RTL the start icon and end arrow keep their places after an image load.